The home screen's event collector no longer matches the home view model and the screens around it. Several taps open their target screens with empty data: the offer screen gets no offer or zip code, model detail gets no make or model, and fuel-type news and videos open with nothing. Analytics for the offer button always reports zero. Last-viewed ads are not matched correctly. Picking a value in the search block, choosing an offer type, and "not logged in" signals are ignored. The collector should react to the events the view model actually emits and pass the real data through.

Right now HomeEventCollector dispatches on a set of names the view model no longer uses. The branches still match HomeViewModel.Event.AlertCreated, AlertDuplicated, AlertError, OpenSavedSearches, ShowMessage and RequestNotificationPermission. The view model now sends its events under HomeViewModel.HomeEvent with different names: AlertCreatedSuccess, AlertDuplicatedError, CreateAlertError, ShowMessage and ShowActivatePushSystemModal. The saved-searches signal comes from the user list as UserListEffect.OpenAlerts. I need to map each old branch to its new name and keep the body the same, so the alert, message and notification-permission behaviour does not change. The Build.VERSION check for TIRAMISU stays as it is.

Several branches pass placeholders where the action already carries data. TalraDorAction.Open tracks HomeIoButtonClickedEvent(0) and puts null offerInfo and zipCode extras. The model-detail launch puts null makeId and modelId. FuelTypeAction.OpenNews and OpenVideo call openNewsDetail(null) and openVideo(null). I will read adId, offerInfo, zipCode, makeId, modelId, news and video from the action. openNewsDetail takes a VideoItem and is now internal on HomeFragment, and that is what the collector calls. The last-viewed branch filters with `id == ad.id.toInt()`, and that `id` is not the list element. The filter should compare `it.id == ad.id`. The detail intent then takes just the ad id, so the ImageGallery import goes. The images list is still built in that branch; I should check whether it is still needed.

Some data types moved as well. The search has searchFilter and section in place of filter and vehicleType. The alert exposes matchesCount in place of newAdsCount, and the check stays "greater than zero" for see-new-ads and otherwise see-all-matches. The flag's provider is now featureFlagRunner, and the scroll index stays 5 when enabled and 4 otherwise. The analytics objects are referenced through INSTANCE. The message's textRes is now nullable, so the check becomes `(textRes ?: 0) > 0` before getString. If there is no resource and no text, the `!!` still throws, exactly as the comment says. The categories and brand imports now alias ComposeFilterActivity and AdTypeHolder, so the names used in the body do not change.

Four kinds of event are missing entirely and probably fall through today. A SearchSelection should go to viewModel.setFilter with its key and value. An OfferTypeView should go to viewModel.onOfferTypeSelected. UserListEffect.NotLogged should call handleLoginRequest with its origin, and that function becomes internal on the fragment for this. HomeEvent.UserNotLoggedError should call openLogin. I am adding these as plain `when` branches and not as a separate collector, because every other home event already funnels through this one when and the fragment exposes what it needs.

The fragment also has to expose internal accessors for the collector: viewModel, homeTracker, sectionFlag, messageHostState, isScreenListStateInitialized, filterLauncher and notificationPermissionLauncher. screenListState has to become internal. Those changes live in HomeFragment. I also still need to check that AdDetailSingleActivity.newIntent accepts a call with just the id.

Tests should cover the following. Open tracks the action's adId and puts its offerInfo and zipCode as extras. The model-detail intent carries the make and model ids. Last viewed matches only the tapped ad. An alert with matchesCount above zero tracks see-new-ads, and zero tracks see-all-matches. A null textRes falls back to the text. NotLogged reaches handleLoginRequest with the same origin, and UserNotLoggedError opens login. SearchSelection and OfferTypeView reach the view model unchanged.